The viewer's panel and image accessors use mixed, confusing names: some say "screen panel" or "user window value/level", while others elsewhere say parent panel and window width/center. The naming is being unified across the viewer, so the window/level tool must follow the new names. Dragging and leaving an image must still adjust and finish window/level exactly as they do today.

Today `mouseDragged` gets the screen panel through `getScreenPanel()` on the display's study panel. It starts from the image's user window (`getUserWindowValue`/`getUserWindowLevel`) when the value is non-zero, and from the default window otherwise. `mouseExited` gets the same panel and calls `finishWindowLevel`. The accessors are being renamed around the viewer. Study panels now reach their container through `getParentPanel()`, and `DicomImage` is moving to width/center terms: `getWindowWidth`, `getWindowCenter`, `getDefaultWidth`, `getDefaultCenter`. This tool has to move with them or it stops compiling.

I keep the logic as it is and only swap the calls. The non-zero check still picks the user setting over the default, and the per-event delta scaling stays the same. I still need to confirm that `getParentPanel()` on whatever `display.getStudyPanel()` returns really gives the same `ScreenPanel` as before. In other callers the study panel's parent is a `ScreenDisplayPanel`, one level below. Tests should pin three things. A drag with a user width set starts from the user width and center. A zero width falls back to the defaults. Exiting still finishes window/level on the same screen panel.